XertApp no longer lines up with the names the rest of the app now uses. The app-resolution callback, the power-balance field lookup, and the session-start code that walks the service's data fields and restarts elapsed time all refer to names that need checking against current MainService, PowerBalance and the callback interface. XertApp should build against those classes and keep working as before.

Today withApp takes a ResultCallback and calls onResult with the resolved XertApp. The power-balance setup looks its field up with MainService.findField(PowerBalance.KEY). Session start iterates service.fields and hands service.elapsed to TaskDispatcher.runLater. These references probably no longer resolve, or now point at the wrong members, because the surrounding classes have moved to other names: a callbacks.ResultCallback with onResultReceived, PowerBalance.title, and the service's dataFields and elapsedTime. MainService is already collecting alias fields and static accessors such as getInstance, findField, instanceRef and serviceRef. I could add aliases for fields and elapsed there too, but that makes the pile of synonyms bigger. The better fix is to point XertApp at the names the other classes actually use.

Behaviour has to stay the same. withApp still does nothing when the context is null or the application context is not a XertApp. The power-balance code still builds a new PowerBalance(null) when the lookup returns something else. Every caller of withApp now has to supply a callbacks.ResultCallback that implements onResultReceived, so I need to look at each call site. A test should check three things. First, the callback fires exactly once with the XertApp and never for a null context. Second, session start visits every registered data field. Third, it still resets the distance store to 0.0 and schedules elapsedTime.